On the area selection screen, typing in the search box or pressing the search key before the area list has loaded can crash the screen. Clearing the search box also leaves the previous keyword highlighting or filter state on the full list. Searching should do nothing harmful before data arrives, and clearing should restore the plain, unfiltered list.

The text-change listener in AreaSelectAdtivity branches on whether the query is empty. When it is empty, it checks listBean.size() without guarding against listBean being null, so an empty query before the area data loads throws. When it is not empty, it calls mAdapter.setKeyWords and setNewData unconditionally, which fails if mAdapter is not created yet. The IME search action in onEditorAction has the same problem. On top of that, clearing the query resets the data to listBean but never clears the adapter's keywords. The existing comment says a keyword makes the adapter hide section headers, so the stale keyword probably leaves the restored full list without its headers or with leftover highlighting.

I'll add a null check on listBean. I'll only take the non-empty branch when mAdapter exists. In onEditorAction I'll close the keyboard first and then return true early when mAdapter is null, which still consumes the search action. When restoring the list I'll call mAdapter.setKeyWords("") before setData.

The data-loading path and where mAdapter is constructed still need a look to confirm these are the only early entry points. Tests should cover typing and pressing search before load without a crash. They should also cover that clearing after a search shows the full list with the empty keyword, so section headers come back.